When a list opens with its remembered selection scrolled off screen, tapping a row fails. The label stays unmarked, or the app crashes on the first tap. The tapped row should take the hover colour and become the selection on every menu list. These are the filter subcategories, LUTs, tools, colour fog and stickers.

In the filter subcategory adapter's hover update, when pendingIndex is not -999 and does not equal the position, the code does three things. It colours the tapped label with grid_hover_color, looks up the previous label by its tag and whitens it, then remembers the tapped label in hoverLabel. If the previous row is not laid out, findViewWithTag returns null, and the exception goes to the catch. The catch whitens hoverLabel but never updates it. On a fresh list hoverLabel may still be null, so the catch throws again. If hoverLabel already is the tapped label, the tap whitens the label it just marked.

I keep the try/catch pattern the other adapters share rather than restructuring into an explicit null check. In the catch I whiten hoverLabel only when it is non-null and not the tapped label, then assign the tapped label to it. The same fix goes into the LUT, tools, colour fog and sticker adapters. ToolsListAdapter should also clear the tag on a recycled header label. A test should set the remembered index off screen, tap a row on each list and check the hover colour and the new index.